Several methods in GlideUtils assign a value to a local variable and then return that variable on the next line. This happens in both getImageMimeType overloads, in the file and byte-array saveImage overloads, and in the method that inserts into MediaStore. The pattern adds noise, and lint flags it as a redundant local. The methods should return their expressions directly, with identical behavior. This is part of a wider cleanup of the same pattern across the codebase.

At present getImageMimeType(File) and getImageMimeType(ByteArray) each store options.outMimeType?.split("/")?.getOrNull(1) in fileType and then return it. saveImage(File) and saveImage(ByteArray) store the result of the lambda-taking saveImage(fileType) call in result before returning it. The MediaStore helper stores contentResolver.insert(...) in uri and returns that. None of these locals is read a second time, so each one can be folded into its return expression. I only inline a variable when it is used once and immediately. The fileType local in the saveImage overloads stays, because it feeds a call and is not returned directly. I am keeping the comment about the null subtype and the "jpeg" fallback in createImageUri, since it still describes the returned value.

Behavior must not change. The null-safety chain stays exactly as it is, so a failed bounds decode still returns null. The lambda still uses the labeled return@saveImage true, which is correct inside the trailing lambda because a bare return there would target the enclosing saveImage function rather than the lambda. The delayed broadcast posted before the insert keeps its order. The same inlining applies in other classes such as QSTabActivity, JwtUtil, the tag adapter and the image viewer, so this file follows suit. A test would confirm that getImageMimeType returns "png" for a PNG header and null for bytes that cannot be decoded, and that the saveImage overloads still return the value of the inner call.